The coordinates of a node hosted inside another coordinator give wrong results when converting from root to local space. The input offset is ignored, so every point maps to the same place. The node's offset from its coordinator is also computed with the wrong sign. Root-to-local conversion should honour the given point and produce correct local positions.

Right now `rootToLocal` passes `OffsetMath.minus(0L, offsetFromRoot())` to the coordinator, which drops the `offset` argument. Every root point therefore collapses to one local position. There is a second bug as well. `offsetFromRoot` adds the node's position relative to the root's coordinates to the coordinator's position relative to the root coordinator. What I actually need is the node's displacement relative to its coordinator, and that comes from subtracting the two. Adding them double-counts the coordinator's own placement. Once the sign is fixed, `rootToLocal` can subtract that displacement from the incoming offset and hand the result to `node.coordinator.rootToLocal`.

I'll switch the sum to a difference and update the doc comment so it matches. I'm keeping the two-lookup structure through `QuickHelpers.rootOf`. `offsetFromRoot` is public, so I still need to check what other code calls it and depends on the old sum. A test should convert two distinct root points and check that they map to distinct local points. It should also cover a node offset inside a translated coordinator, and confirm that a round trip through `localToRoot`, if that exists, returns the original point.